Giving consent currently switches ads into test behaviour. With isConsentGiven set and no testing type, banners request the fixed test unit instead of the configured one, and no view or click events are sent. The same happens for interstitials. Consent should leave real ads and tracking on; only a testing type should do that. Two other problems: an interstitial's view is counted more than once per showing, and the zone check does the reverse of what it should, refusing ads in allowed zones and permitting them elsewhere. Together these skew reporting and ad placement.

Right now DFPBannerManager.isTestMode returns true for ADMOB_BANNER, DFP_BANNER and DFP_ALL, but also whenever EMASettings.instance.isConsentGiven is set. DFPInterstitialManager.isTestingEnabled does the same with DFP_ALL and DFP_INTERSTIAL. So a user who consents gets the test unit and no tracking, the opposite of what consent should allow. The fix is to remove the consent term from both checks so only the testing types count. I'm not going to invert the flag or give consent its own branch. Consent simply has nothing to do with test mode.

For interstitials, onAdShowedFullScreenContent starts the sessions and also calls trackViewEvent when testing is off. The existing test only asserts that more than zero "interstitial-view" events arrive, which hides a duplicate. The view is probably also sent from the impression callback, so I'll drop the call in onAdShowedFullScreenContent, keep the session start there, and note in the comment that the view goes out once, on the impression. I still need to check that the impression path honours isTestingEnabled.

In AdManager the allowedZones check returns false when the model's zoneId is in the list, and its comment says so. That is backwards. It should return false when the zone is missing. A null list still skips the check, and I keep that as is.

The tests need to change. The banner test keeps its loop over two cases. DFP_BANNER should load "ca-app-pub-3940256099942544/6300978111". NONE plus consent should load "/1000/schedule/banner". The events across both should be exactly ["banner-adview"]. The testMode case that adds no child stays the same. The interstitial test now sets consent before showing and expects exactly one "interstitial-view". That covers both the consent change and the duplicate view. A new test builds a DFPInterstitialManager from the third ad model and calls canShowAd with "*", AdStatus.UNDEFINED and an allowed-zones list. It should return true for "154299", which is probably that model's zone, and false for "154297".